Saving a shared file in the square preview screen goes wrong when writing fails. If an IOException occurs mid-write, the half-written file stays on disk. It still gets media-scanned and shared as if it were complete. The streams may also be left open. A failed save should leave no partial file and share nothing, and the streams should always be closed.

In saveStreamToFile, the file is written only when it does not already exist. The FileOutputStream and the input stream are closed only on the success path, at the end of the try block. If read or write throws, the catch just prints the stack trace and then falls through to AppUtils.scanMediaFile and the sharing code with the same targetFile. That means a truncated file gets scanned and shared. Worse, because it now exists, a later save skips writing and shares that broken file. Both streams also leak on failure. When the file already exists, inputStream is never closed at all.

I'll use try-with-resources around the incoming stream and around the output stream so both always close. An inner catch deletes targetFile and rethrows, and the outer catch returns after logging. I'm deleting on failure instead of checking sizes later because the existence check is the only guard we have. I'm keeping the available()-sized buffer as it is. A test should pin down three things: a throwing stream leaves no file and triggers no scan or share, an existing file is shared unchanged, and the input stream is closed in every case. The method's doc comment also needs updating.